The ProjectTypeMappings class doesn't compile. It imports and refers to the project type enum as `ProjectModelResponse$Type`, and that is not a valid Java source reference to a nested type. The switch-mapping table for AR and HostWithAR types needs to build again so the project compiles.

Right now the static initializer of ProjectTypeMappings fills `$EnumSwitchMapping$1` by indexing an int array with `ProjectModelResponse$Type.AR.ordinal()` and `ProjectModelResponse$Type.HostWithAR.ordinal()`. It gives AR case 1 and HostWithAR case 2 and leaves every other type at 0. The trouble is the `$` spelling. In source, a nested enum has to be named with a dot. `ProjectModelResponse$Type` probably doesn't resolve as an import, so the whole class fails to compile. I'll import `ProjectModelResponse.Type` and use the short name `Type` in the `values()` call and both `ordinal()` lookups.

I could spell out `ProjectModelResponse.Type` at each use instead, but the short import keeps the table easy to read. I still need to check that nothing else in the file declares or imports a different `Type` that would clash. The mapping itself stays the same: the same case numbers, and the same swallowed NoSuchFieldError per entry. Other files probably carry the same `$` references, so they need the same fix. A test should check that AR maps to 1, HostWithAR maps to 2, and every other value maps to 0.